In the billiard game manager, the first token of each incoming command is kept in a variable called arg0, so the dispatch in parseArgs reads poorly. Give it a meaningful name so the command routing is easy to follow. Behaviour should stay exactly the same.

parseArgs takes the first token from the tokenizer and stores it in arg0. It then compares it against INIT_COMMAND and FINISH_COMMAND. For anything else, or for finish, when a table exists, it forwards the token to table.enqueue. The name tells a reader nothing, even though the value is plainly the command keyword that picks the branch. Other files are getting the same treatment in this cleanup, for example listener parameters and temporary collections in SmileyBox getting descriptive names. So I'll rename this one to command.

It is a purely local rename inside one method. There are no callers to update, and the string comparisons, the enqueue calls and the error log path stay the same. There are no edge cases beyond making sure every use of the old name is caught, including both enqueue sites. Any existing tests of init, finish and forwarded commands should pass unchanged. No new test is needed beyond confirming that dispatch behaves as before.